The stream type panel in live view marks whatever type was last saved for the channel, not the type the selected pane is actually playing. If the saved type and the running session differ, for example after an earlier switch left the mobile stream saved while the pane plays the sub stream, the panel highlights the wrong row. The panel should show the type the pane plays, and fall back to the saved type only while the pane plays nothing.

At present, StreamTypeViewModel.setLiveVideoViewViewModel fills currentStreamType from mStreamTypeUtil.getStreamType for the pane's channel, which is the saved preference. LivePreview starts a session with some streamType and can switch it through changeStreamType, but it keeps no record of what it is playing. So nothing can answer "what does this pane play?", and the panel reads the preference, which can be stale. I have LivePreview hold the type itself: it is set after rs_start_preview, and in changeStreamType only when the switch returns rs_success, so a failed switch still reports the old type. A getter exposes it. The view model uses the preview's type when getRsPreview() is non-null and otherwise keeps the saved-type fallback. Rewriting the saved preference whenever a session starts would also align the two, but it would clobber the user's choice, so I leave it alone.

One edge case needs a check. mStreamType is assigned after rs_start_preview even when sessionId comes back 0. A failed start could therefore report a type it does not play, and I should look at how callers treat a preview whose start failed.

The test needs reworking. It should save MobileStream for the channel while the pane plays the sub stream, then assert that the SubStream row is selected. After that it taps MainStream and waits for currentStreamType to become MainStream with rs_success. Reopening the panel must still show MainStream. Rows are looked up by tag instead of by ordinal, so I should confirm the rows carry their StreamType as their tag.